The binding classes set TextView text through the unclear helper androidx.databinding.l.d.g. That call says nothing about what it does, and it hides that these are ordinary data-binding text setters. The binding code should call the named data-binding text adapter directly so it reads plainly and matches the library's API.

In this binding's executeBindings, speedText is updated when the 0x84 dirty bits are set and timeText when the 0xa0 bits are set. Both go through androidx.databinding.l.d.g, a name that tells a reader nothing. Many other binding classes use the same call for every text assignment, and what they actually need is the library's TextViewBindingAdapter.setText. That adapter probably skips redundant updates by comparing with the current text. I'll confirm it behaves like the existing helper before swapping, so that null handling and the no-change path don't shift.

The fix is a one-for-one replacement of the call target in every binding that uses it. The dirty-flag checks and the executeBindingsOn calls for toolbarInclude and mapToolbarInclude stay exactly as they are, so ordering is preserved. I'm not adding a local wrapper, since that would just be another opaque name. I still need to search the whole project for any remaining l.d.g calls. A test should bind speedTextVar and infoText, run executeBindings, and check that the views show those values, including when a value is null.